The JSSWebHelper helper that opens the in-app H5 page for setting a ring tone is called showWeb1. The name hides what it does and is easy to confuse with the regular web helper. It should be renamed to a descriptive name, and every caller and the test updated to match.

JSSWebHelper.showWeb1 builds an Intent with ARG_URL and ARG_TITLE and, per its doc comment, starts BLH5Activity instead of JSSWebActivity. The "1" suffix tells a reader nothing about that difference. I'm renaming it to showH5Web so the name points at the H5 activity it opens. The signature stays the same: a nullable Context, url and title. So this is a pure rename with no change in behaviour, including the documented throw on a null context. I'm not adding a deprecated alias, because every call site is in this project.

The callers are BLSearchAdapter, BLColumnListAdapter and BLNewRingFragment's onSetCl, each passing the diyring friend URL with the item id and "设置彩铃". The activity test calls the helper from a BLClassifyRingActivity and then checks that BLH5Activity loads the exact URL. That test just needs the new name, and it should keep confirming that BLH5Activity, built from the started intent, loads the URL unchanged.